The list adapters' getItem casts every element to Article even though it returns Object. If a list ever holds anything other than an Article, such as an app entry, the call throws. getItem should return whatever element is stored, unchanged.

In AppListAdapter, getItem returns apps.get(index) cast to Article, and its own comment warns that any non-Article element makes the cast throw. The method's return type is Object, so the cast gains nothing for callers. It only adds a runtime failure point, which matters if this list holds app items rather than articles. I could make the adapter generic over its element type, but that touches every caller. Dropping the cast is enough. The null check on apps stays, so a null list still gives null. FavorAdapter, CommentListAdapter and ContentListAdapter have the same cast in getItem, and I am removing it there too.

While in getView, I am also removing containerTag. It starts as "" and exists only to carry appItem.getIcon() into setTag, so I pass the icon URL to setTag directly. The order must not change: the tag is set before imageLoader.loadDrawable runs, so a late image for a recycled row's old URL still finds no match. A test should check that getItem returns the stored element without throwing for a non-Article element. It should also check that the icon's tag equals getIcon() before any load finishes.